On the recovery screen, the divider between the "create" and "restore" items calls a divider helper through a holder that does not fit the project's current helper layout. The screen should draw the same divider as before, from the right place, and still build.

Right now the composable draws the create list item, then calls Unit.horizontalDivider(null, 0.0F, 0L, composer, 0, 7), then sets up the restore item's animated colors. Why the divider lives on Unit is unclear. Helpers are being moved between holders in this same round of changes; in another file, createFlow is now called on CharUtils instead of Flows. So I want this call to point at Flows.divider. Adding a forwarding shim under the old name would only keep the confusing holder alive, so I change the call target instead.

I keep every argument the same: null modifier, 0.0F thickness, 0L color, the composer, 0, and the mask 7. That mask probably tells the helper to use its defaults for the first three parameters, so the divider should look unchanged only if Flows.divider takes the same parameter order and defaults. I still need to check that. Other callers of horizontalDivider still need a look too. A test should confirm the recovery screen compiles and still shows one default divider between the create and restore items.